Time text on the playback screens is built by more than one helper, and each names and formats times its own way. The music library's progress bar and the video screens should all show play times from one shared formatter, so positions and durations read the same everywhere.

In the music library fragment, once playback starts, the activity's progress view gets its seek bar max from musicPlayer.duration, and the total duration text comes from TimeFormatUtils.formatShortTime. Other screens do the same job with different helpers: the video volume screen also uses TimeFormatUtils, and the crop screen uses TimeFormat.formatMinutesSeconds and TimeFormat.formatElapsed. The problem is that there is no single formatter. I am adding one class in the framework utils package that takes milliseconds. Short times read "mm:ss", and from one hour on they switch to "h:mm:ss". Negative input clamps to zero. It keeps the formatShortTime name and offers both int and long overloads, so every TimeFormatUtils call site only needs its import and class name changed. That is simpler than adapting each old helper.

This fragment passes musicPlayer.duration. I probably still need to check its type so it resolves to the right overload. Every remaining reference to TimeFormatUtils and TimeFormat in the project still needs a look. A test should pin down 0 giving "00:00", a value just under one hour, exactly 3600000 giving "1:00:00", and a negative value clamping to "00:00".